A BOOLEAN device value type currently gets a default range whose bounds are stored as signed 16-bit numbers, 0 and 1, instead of true boolean values. The range should use boolean bounds, false to true, so its raw data matches the BOOLEAN type.

In BasicDeviceValueType, the switch that assigns default ranges gives every numeric case bounds built with the matching ValueRawData factory. UNSIGNED32, for example, uses instantiateUnsigned32 for 0 and 4294967295, and STRING uses unsigned 16-bit length bounds. BOOLEAN is the odd one out. It builds a NUMERIC range from instantiateSigned16(0) and instantiateSigned16(1), so the bound data carries a signed-16 representation while the value itself is boolean. Anything that compares a boolean value against the range, or serializes the bounds, probably sees a type mismatch or a wrong byte width.

I will build the bounds with ValueRawData.instantiateBoolean(false) and instantiateBoolean(true) and keep the range type NUMERIC. I still need to check that this factory exists and that range checks and encoding handle boolean raw data. A test should confirm that a BOOLEAN value type's default range has boolean-typed minimum and maximum equal to false and true, and that both boolean values pass the range check.